The picture-task test for the treasure mission screen checks only the prompt text. It never confirms that the take-photo button is visible and usable, or that tapping it offers the album option. That part of the flow can break without any test noticing. The test should cover it.

Right now answerPictureTaskWithTextAndPhoto opens the picture task through picTask(). It checks that "拍一张教室的照片" is shown and then goes straight to writing a temp photo file. So the student's actual way in, the iv_take_photo button, is never exercised. If that view were hidden, laid out at zero width, or wired to nothing, the test would still pass. The sibling tests for homework answers and the error book are gaining the same kind of check, so this one should match them.

I'll look up iv_take_photo on the activity and assert both isShown() and a positive width. Visibility alone doesn't catch a collapsed layout. Then I'll click it and read the latest AlertDialog through ShadowAlertDialog. The assertion is that item index 1 is "从相册选择". I'm assuming the picker's second entry is the album choice, which is the same position the homework test relies on. The rest of the test, the temp photo and submission, stays as it is.